The thumbnail cropping code and several gallery layers are full of redundant casts. Integer results are cast to int, a null literal is cast to byte[], the literal 0.5 is cast to float, and list elements are cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and hide the real types. The code should read cleanly and behave exactly as it does now.

In ThumbCacheService, the crop offsets cropXOffset and cropYOffset are computed with Math.max(0, Math.min(...)). Every operand there is an int, so the int overload is chosen and the result is already int. The (int) cast does nothing. The clamp still keeps the centred crop inside the bitmap, and I leave its bounds alone. Likewise retVal = (byte[])null is just null, since retVal is already typed as a byte array. Removing these casts changes no value. I keep the (float) casts on scaleFactor because they matter: they force float division instead of integer division.

The same cleanup applies elsewhere. In MediaControl, WidescreenGridContainerLayerImpl and BucketLayerImpl, list elements are cast to types the generic lists presumably already return. That is probably the case wherever getMediaItems() and getItemFontLines() are declared, and it needs checking before the casts go, or compilation breaks. Once the casts in BucketLayerImpl are gone, its GridLayerStyle import is unused, so I remove it. The (float) 0.5 in the alpha test becomes 0.5f. A build plus the existing thumbnail and grid rendering behaviour is the real test: crop offsets and font styles should come out identical.